The chat API class wraps every Retrofit call with a private callback class named Callback2. The name says nothing about what the class does. It reads like a leftover or a numbered copy of something, and it makes readers go hunting for a "Callback1". Please give this adapter a descriptive name that says what it is: it turns a Retrofit response into our success and failure handlers. Update every place in the class that uses it. Behaviour must not change. This is purely about making the networking code easier to read and maintain.

Today ChatApi has a private inner class, Callback2<T>, that implements Retrofit's Callback<T>. Its constructor takes a SuccessHandler<T> and a FailureHandler and stores them in final fields. Nearly every public method follows the same pattern: build a Call from api, enqueue a new Callback2<>(success, failure), and return the call. The methods include authorize, callForCSRF, getConversation, getDialogEvents, setAttributes, submitPrechat, uploadFile, welcome and welcomeData, and the nested getCountUnread enqueue inside the CSRF/authorize chain. The fire-and-forget video-call and typing methods (rejectVideoCall, sendCandidateForVideoCall, sendOfferForVideoCall, startVisitorTyping, toggleCameraForVideoCall, toggleMicrophoneForVideoCall) pass empty lambdas for both handlers.

The problem is only the name. "Callback2" gives no hint that this is the adapter from a Retrofit response to our handler interfaces. The trailing digit suggests a sibling or an older version, and it is unclear why it is there. I want a name that describes its role. ResponseCallback fits: it handles the response of a call and routes it to success or failure. It doesn't clash with Retrofit's own Callback or with the SuccessHandler/FailureHandler interfaces declared nearby.

I considered two other options: removing the class and writing anonymous Callback implementations inline, or making it a public top-level class. Inlining would copy the response-to-handler logic into a dozen or more places. Moving it out would widen its visibility with no consumer asking for that. Since the class is private and used only inside ChatApi, a straight rename is the smallest change that fixes readability. It keeps the class private, generic over T, the same fields, the same constructor signature, and the same onResponse/onFailure bodies.

What has to change is the class declaration, its constructor name, and every `new Callback2<>(...)` expression in the file. That includes the ones with empty lambdas and the one nested inside the callForCSRF → authorize chain, which is easy to miss because it sits inside a lambda passed to another call. Because the class is private, nothing outside ChatApi can refer to it, so other files need no edits. Diamond inference stays the same, because the constructor parameters don't change and the target types still come from each Call<T>.

Edge cases are minimal because the behaviour is identical. The one risk is a missed reference, and the compiler catches that immediately since the old name will no longer resolve. I'll also grep the file for the old name in comments or log strings so nothing stale is left. There's no reflection or serialization concern for a private inner callback that I can think of, though a quick search of the project for the string "Callback2" costs nothing.

For tests, no new behaviour needs pinning. Existing tests that exercise ChatApi methods should pass unchanged. If there's coverage of the callback routing, it should still confirm three things: a successful response reaches the SuccessHandler with the body, an error response or thrown failure reaches the FailureHandler, and the fire-and-forget methods still enqueue without throwing. A clean compile plus the existing suite is enough evidence for a pure rename.